Callers of SpineAnimationEntity in SpineUtils still use the old slot-lookup and slot hit-test names. The entity API is being renamed so that slot lookup and point-containment read consistently across the codebase. These helpers need to use the new names so they keep compiling and behaving the same.

SpineUtils does two things with a SpineAnimationEntity. toPolygon casts the attachment of a named slot to a BoundingBoxAttachment. The indexed lookup walks slots named slotName plus 1, 2, … while each one exists and returns the first count whose slot contains the point. Both go through findSlot2 and slotContains, and SpineAnimationEntity now calls these findSlot and slotContainsPoint. Other callers such as TVIMPlaceholders and AnimationFilter are moving to the same names.

I only swap the names and keep the logic as it is: the null check that ends the loop, the unchecked cast, and index starting at -1. I'm assuming findSlot still returns null for a missing slot, because the loop depends on that. I should confirm it. I also need to search for any other findSlot2 calls on SpineAnimationEntity. A test should check that both helpers give the same polygon and the same hit index as before.